Every screen that talks to the server hard-codes its own 5000 ms connect and read timeout, sometimes as a literal and sometimes through local variables. Tuning the timeout means editing each screen by hand, and the copies can drift apart. All requests should take their timeout from one shared setting.

In the sign-up request, the code takes the params from the client returned by SFSSLSocketFactory.getHttpClient(). It then passes the literal 5000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. Login, find-password, home, history, change-password, send and the main activity repeat the same pair of calls. Some of them use local timeout variables instead of the literal. I'll point all of them at one constant in the Common package, Defined.HTTP_REQUEST_TIMEOUT, so a single edit changes every request. That needs the import in each screen.

One constant for both connect and socket timeouts keeps the current behaviour, because the code sets both to the same value today. I'm not adding separate constants for connect and read. The constant has to stay at 5000 for that to hold. Comments in history and send still say 5 seconds, so they will need a look if the value ever changes. A test should confirm the client params carry the shared value for both timeouts.